PlaylistShareTest carries its own private copy of the lookup that finds the on-device playlists page inside the playlists tab. PlaylistEditTest already has the same helper, word for word. That duplication is a maintenance trap: if the tab or page structure changes, one copy can be fixed while the other goes stale. The share test should reuse the existing lookup so there is one source of truth.

At present, share() in PlaylistShareTest finds the cards RecyclerView through a private onDevice(MainActivity). That method walks the activity's support fragments to the PlaylistsFragment, then walks its child fragments to the OnDevicePlaylistsFragment, and throws an AssertionError if it finds none. PlaylistEditTest has an identical private onDevice. Both test classes appear to sit in the same package, so the simplest fix is to drop private from PlaylistEditTest.onDevice, leaving it package-private, and call it from share(). I could move the helper into TestApp with the other shared test utilities such as find and layout. That is probably a tidier home, but it means touching a third file and changing every call site in PlaylistEditTest. Widening visibility is the smaller step and leaves the edit test's own calls untouched.

Once the local copy goes, PlaylistShareTest no longer refers to Fragment, OnDevicePlaylistsFragment or PlaylistsFragment, so those imports have to go too or they become unused. Behaviour should stay the same, including the "no on-device playlists page" failure message, because the remaining helper has the same body. No new test is needed. The check is that both test classes still compile and pass, with the share test still locating the on-device page and its card by name.